On the search result lists (artist results among them), Next Page is declared as a BACK command, so a device may put it on the back key. Previous/Next also overwrite the list's stored page. If the user returns to that list and pages again, it drifts off its real page. Each list should stay on its own page, and Next should not take the back key.

In SearchArtistList the Previous and Next handlers build the SearchMusic job with --pageNum and ++pageNum. That sends the neighbouring page, but it also changes this screen's field. After coming back to the list through history, the screen thinks it is on a different page than it shows. Pressing Previous again then skips a page or repeats one. Passing pageNum - 1 and pageNum + 1 sends the same request and leaves the field alone. Each new page gets its own list holding its own number. This is probably done in the SearchMusic flow, which needs a look. Clamping at page 1 is out of scope here. Whatever hides Previous on the first page still needs a check.

setCommandNext uses Command.BACK, so a device may map Next Page onto its back key, where users expect to leave the screen. Command.SCREEN with the same priority fixes that. I am applying the same two fixes across the sibling lists (author, book, movie, actor, game). A test should pin down that paging twice from one list requests the same neighbouring page both times, and that pageNum is unchanged afterwards.